SyncUserComparator breaks the Comparator contract because equal users never compare as equal. Equal keys, equal dates and an unknown or empty sort field all return 1. The result is that compare(a,b) and compare(b,a) both say "greater", which can make sorting throw or give unstable order. Equal users should compare as 0, and earlier, equal and later dates should give -1, 0 and 1.

Right now the comparator returns 1 whenever two keys are equal. That happens on the first field branch and on the adapterid branch when the getAdapterId values match. The date branch starts i at 1 and sets it to -1 only when dt1.before(dt2), so equal and later times look the same. The fallback for an unknown or empty field also returns 1. A comparator that answers 1 in both directions is not antisymmetric. The JDK's TimSort may reject it with "Comparison method violates its general contract", and sorted sets or maps would never treat two users as duplicates. The comments even say this was deliberate so that equal users never compare as equal. I'm dropping that idea.

The fix is to return 0 in those else branches and in the final fallback. For dates I'll initialise i from dt1.compareTo(dt2) instead of 1, and I'll keep the existing before() check, which now agrees with it. Because the sort is stable, a 0 keeps input order anyway. Tests should check that compare(a,b) equals -compare(b,a) for equal keys, equal dates and an unknown field. A sort of a list with duplicates should not throw. If any caller uses this comparator in a TreeSet, it will now collapse duplicates, so those callers probably need a look.